The Koin definition for GalvaNixCatalogVisibilityFeature resolves its scope and parameter types through the unclear package names nm0 and qm0. Its dependency lookup is an opaque scope.a(null, FeatureFlags::class, null) call. It should read as ordinary Koin code, matching the sibling feature definitions, so maintainers can follow it.

Right now GalvaNixCatalogVisibilityFeatureDefinition is a two-argument Lambda. It takes a scope typed i_2 from qm0 and params typed a_2 from nm0, and it builds the feature from scope.a(null, FeatureFlags::class, null). The two null arguments are probably the qualifier and the parameters. The real types are Koin's Scope and ParametersHolder. I'll import those directly and alias them as i_2 and a_2, so the Lambda and Function2 signatures and the invoke parameters don't have to change. The three-argument call becomes the reified scope.get<FeatureFlags>(), which should resolve the same unqualified FeatureFlags with no parameters.

The same rewrite goes into FeatureToggleDefinition, FeatureGateDefinition, B2cTokenProviderDefinition and the other FeatureFlags-only definitions, so none of them keeps the old packages. Any remaining references to nm0 or qm0 elsewhere still need a check. A test should resolve GalvaNixCatalogVisibilityFeature from a Koin module with FeatureFlags registered and confirm it is built with that instance.